The contacts-permission request codes 101 (people picker) and 102 (bulk import) are written as bare numbers in several places. These are the manager that asks for the permission and the activities and fragments that handle the result. Because each pair has to match by hand, the number at a result handler can drift from the one at the request site. The permission result would then silently do nothing. Request sites and result handlers should share a single named definition for each code.

Right now VPCMContactActivity's onRequestPermissionsResult branches on the literals 101 and 102. On 101 with a granted result it shows the people picker, and on 102 it runs the bulk import through getContactManager(). An empty grantResults array counts as denied. VPCMSummaryActivity's switch uses the same two literals, and VPCMBulkImportFragment checks for 101. VPContactManager passes 102 into VPLocalContactManager.checkContactPermissions. Nothing ties these values together. The comments are the only thing saying they have to agree.

VPLocalContactManager already owns the permission check, so it is the natural home for PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_READ_CONTACTS_FOR_BULK_IMPORT. I'll make them compile-time constants, because the summary activity uses them as switch case labels. Each handling site gets the import and the constant references, and VPContactManager's request call uses the bulk-import constant. Wherever 101 is still passed as a literal on the request side (probably VPLocalContactManager or the picker path) should also move to the constant. That still needs a look. Behaviour must not change: the grant checks, including the empty-array case, stay as they are. A test should confirm that both constants keep the values 101 and 102. It should also check that a granted result for each code reaches the people picker or the bulk import, and that a denied or empty result does neither.